On the trade list screen, paging after a search is broken. After I search for a keyword and scroll to the end, the next page comes from the plain, unfiltered list. Non-matching trades get appended under the search results. Also, tapping search with a blank keyword shows the hint but still resets the page and keyword. Loading more should continue whatever the list is showing: the search's next page while a search is shown, and the plain list once a pull-to-refresh has ended the search. A blank search should leave everything as it was.

Right now the search button handler resets isNextPage and mCurPage and stores the text in mSearchWord before it checks the input. It then calls requestSearchTradeInfo only if the text is not blank. onLoadMore always bumps mCurPage and calls requestTradeInfo, so page 2 of a search is page 2 of the unfiltered list, appended to the search results. onRefresh never clears mSearchWord, so nothing records whether the list is showing a search.

I'll make mSearchWord mean exactly "the keyword the list currently shows", with null meaning the plain list. onLoadMore then branches on it and calls requestSearchTradeInfo when a keyword is set, otherwise requestTradeInfo. onRefresh sets it back to null alongside resetting the page and clearing the list, since a pull reloads the plain list. In the search handler I read the text into a local first. A blank or whitespace-only entry only shows the hint dialog. Only a real keyword resets isNextPage and mCurPage and is assigned to mSearchWord. That way a blank tap can't leave a page of 1 under a list that is still on a later page, and it can't wipe the keyword. I'm keeping the keyboard hide on both paths. A separate "is searching" flag would duplicate what the nullable word already says.

The test should search, then do a blank search and dismiss the dialog, then drag at the end. It should check that the list grows with search results only: each title once, every title containing the keyword, and the expected total. After a pull-to-refresh, loading more should bring in the plain list's second page instead.